The shared delegate interface that activities, fragments and other delegates build on no longer fits how the rest of the Kotlin code uses it. Delegates such as the order-operation one read the owner's context as a property, `delegateContext`, and the ViewModel helpers declare a nullable bound that probably clashes with the provider's `get`. Because of this the module does not build cleanly. The delegate should expose the owner activity and context as read-only properties and return non-null ViewModels, with the same owner rules and exceptions as today.

Today `BaseDelegate` offers `getDelegateActivity()` and `getDelegateContext()` as default functions. Each returns `ownerActivity` first. Otherwise it falls back to the fragment's `requireActivity()` or `requireContext()`. If both owners are null it throws IllegalArgumentException. Kotlin callers elsewhere already write `delegateContext.getString(...)`, for example in `onBtnClick` of the order-operation delegate, so those calls cannot resolve. The three ViewModel helpers declare `T : ViewModel?`. The lifecycle `ViewModelProvider.get` probably wants a non-null `ViewModel` bound, so the generic signatures are loose at best.

I am turning the two functions into `val` properties with custom getters, not adding new properties next to the old functions. The bodies stay the same, so the activity-first order, the `require*` throws and the exception message are all kept. A Kotlin property getter still compiles to `getDelegateActivity()` and `getDelegateContext()`, so Java callers keep working unchanged. Kotlin callers that use the call syntax must switch to the property. I also need to check whether any implementer overrides these members, because an override would have to become a property override. `showToast(@StringRes)` moves to `delegateContext` too.

I am tightening the bounds to `T : ViewModel` and leaving the bodies alone. `getFragmentScopeViewModel` still throws when `mFragmentProvider` is null and does not fall back to the activity scope. A test should check that the toast resolves its string from the activity when one is set and from the fragment otherwise. It should also check that the IllegalArgumentException is thrown when neither owner is present, and that a missing fragment provider still throws. Beyond that, the main check is that the whole module compiles.